Every screen built on TitleBaseActivity returns its layout resource from an abstract method called closeOnBack. That name suggests back-button handling, not "which layout to inflate". This misleads anyone reading or writing a subclass. The method should carry a name that says it supplies the layout id.

The abstract hook in TitleBaseActivity that subclasses override is named closeOnBack, but every override just returns an R.layout id. PaymentActivity even calls it directly in onCreate as setContentView(closeOnBack()), and that reads as nonsense. Comments in PersonalInfoActivity and SchoolActivity already describe the method as returning the page's layout resource id. The name is the only problem. Behaviour is fine. So I'm renaming the method to getLayoutId instead of adding a second method and keeping the old one as a deprecated alias, which would leave two names for one concept.

The rename has to land in TitleBaseActivity's declaration and in whatever internal call the base class probably makes to it. It also has to land in every subclass override, including PaymentActivity's direct call, or the @Override annotations will fail to compile. I'll search the whole project for any remaining closeOnBack references. The compiler checks most of this. A smoke test that each activity still inflates its own layout is enough.